Several fragments import Gson types under short, meaningless aliases such as `amf` for `JsonArray` and `aml` for `JsonObject`. This makes declarations and RxJava subscriber signatures hard to read and review. Field and generic types should use the real Gson class names.

In this fragment, `com.google.gson.JsonArray` is imported under the alias `amf`, and the only use I can see is the `lateinit var priceJson`. The name tells a reader nothing. You have to scroll to the imports to learn that it is a Gson array. Renaming is enough here: import `JsonArray` plainly and declare `priceJson` as `JsonArray`. I don't see a clash with another `JsonArray` that would justify keeping an alias. I would rather use the plain import than a descriptive alias, because the real class name is the clearest option. The type is the same, so the rename shouldn't change behavior.

The same cleanup applies in `ProductFullDetailFragment`, where `aml` stands for `JsonObject` in the `ResponseModel<Deposit, …>` and `ResponseModel<EstimatePriceResult, …>` consumer signatures. Those go to `JsonObject` too. Before finishing, I still need to search the rest of this file for any leftover `amf` usage, since a missed one will fail to compile. A compiling build is the real check. No new test is needed beyond the existing ones still passing.